The Google Play account plugin misbehaves around failures and resource handling. Cancelling the Google sign-in screen leaves the login caller waiting, since no result ever arrives. A failed player lookup can report failure and then success to the same callback. Logging out of a disconnected client still attempts a Games sign-out. A cloud save that hits a snapshot conflict is not resolved. Loaded snapshots and returned data buffers are never released. Every login attempt should produce exactly one result, logout should only touch a connected client, and cloud data should be saved and cleaned up reliably.

In onActivityResult the plugin handles RC_SIGN_IN only when resultCode is -1 (Activity.RESULT_OK), reconnecting if the client is not already connecting. Any other result code falls through silently, so a user who backs out of the resolution, or a resolution that fails, leaves loginCallback with no answer. I add an else branch that reports onResult(0, 2, "") to loginCallback when one is set. This is the same failure triple the connected path already uses when the player data cannot be read. I also update the comment so the cancel case is documented next to the success case.

The player-load path that runs on reconnect carries a comment that spells out the double-report problem. It disconnects, reconnects, and reports failure. The reconnect's onConnected can then report success to the same loginCallback. I could remove the reconnect, but that would change recovery behaviour other callers may rely on. Clearing Yodo1AccountPluginGooglePlay.this.loginCallback right after the failure report is the smaller fix. The reconnect still happens, but it has nobody to tell, so the caller sees exactly one result. The edge case is a later login call that installs a fresh callback before the reconnect finishes. That callback would then receive the reconnect's outcome, which is reasonable because it belongs to the newer attempt. I rewrite the comment to describe the new behaviour.

Both player-load branches read from a buffer and never release it. A second result object further down also goes unreleased. Those buffers hold data that should be freed, so I call buffer.release() once the JSON is built, and result.release() after its try/catch. Each release sits after the code that reads the data, so nothing touches it after release. The release also runs after the catch, so an exception during parsing does not skip it.

logout currently calls Games.signOut before checking isLoggin(activity). Sign-out needs a connected client, so I move it inside the connected branch next to disconnect(). The callback behaviour stays as it is: success whenever mGoogleApiClient exists, and code 3 otherwise.

For cloud save, Snapshots.open with createIfNotFound true can come back with a conflict, status 4004. The write that follows then fails. I resolve the conflict with resolveConflict, passing the conflict id and the opened snapshot, and await the result. I then reuse resultSave so the existing success check and write logic run unchanged. Picking the opened snapshot means the save wins, which suits a save call. A more elaborate merge would need game-specific knowledge the plugin lacks. If resolution itself conflicts again I do not loop; the existing isSuccess log and failure handling cover that case. On the load side, both branches that read snapshot contents now call discardAndClose after reading. Otherwise the snapshot stays open and later opens of the same name probably hit conflicts or errors.

The account helper elsewhere is changing so that only a successful login or switch saves user info, and a failed one keeps the current user. That depends on this plugin sending a single, honest failure rather than a failure followed by a stray success. Tests should pin several behaviours. A cancelled sign-in resolution yields one failure with code 2. A failed player load followed by a reconnect yields exactly one result. Logout on a disconnected client does not sign out but still reports success. The user-center tests gain checks that a failed switch keeps the logged-in user.